The class that builds a RewardsServiceFactory declares its dependencies with a homegrown Provider2 wrapper and a RegionProvider type. The rest of the graph now passes standard javax.inject providers and RegionEntitlement, so this class no longer fits in. Make it accept those so the rewards wiring compiles and stays consistent.

RewardsServiceFactoryProvider already implements Provider<RewardsServiceFactory>, but it imports nothing for that type. Its three fields and its constructor take Provider2 wrappers for OcSdkConfig, ServiceConfigLoader and RegionProvider. Across the component code, Provider2 is being dropped in favour of javax.inject.Provider. Region data is now supplied as RegionEntitlement, as the account component's regionEntitlementProvider shows, and LocaleResolverFactory and LocaleProviderProvider are moving the same way. Once the callers hand over Provider<RegionEntitlement>, this constructor no longer matches them.

The fix is to import javax.inject.Provider, retype the three fields and constructor parameters to match, and switch the region dependency to RegionEntitlement. I am not adding an adapter from RegionEntitlement to RegionProvider, because every sibling class takes RegionEntitlement directly. The get() body probably calls methods on the region object, so I still need to check that those calls exist on RegionEntitlement. Whatever constructs this class also needs a look. A good test builds the component and checks that get() returns a fresh factory on each call.